Players cannot ask for a break from betting through the gaming API client today. They should be able to request a cool-off, or a self-exclusion, for a chosen number of hours or months, or a permanent self-exclusion, so responsible-gaming choices in the app reach the backend.

The client already wraps backend calls in session.refresh, so an expired session is renewed before the request goes out. It has responsible-gaming plumbing through api.createResponsibleGamingLimit, but nothing that sends a break. The screen's choice arrives as an app.alleto.BreakOption with nullable hours and months, plus a flag for whether it is a self-exclusion. So I add one suspend method that picks the limit type, "self-exclusion" or "cooloff", and builds the body with kotlinx buildJsonObject. Elsewhere the code is moving from Gson to kotlinx, so I follow that rather than building a Gson JsonObject.

The backend takes days, not months, so months go out as months × 30 in "days". Hours go out as "hours". A self-exclusion with neither value is permanent, sent as permanent "true" (a string). A cool-off with neither value sends an empty body, and I still need to check how the backend treats that. The method name setDepositLimit does not describe a break well, and callers are probably better served by a clearer name. Tests should pin down the type string and body for each case: hours only, months converted to days, and a permanent self-exclusion.